The splash screen no longer builds against the project's current support library and settings helper. It extends an unclear single-letter base class, asks for storage permission through helpers with unclear names that do not match the support library's public API, and stores the "isPermission" flag through a method the settings helper no longer offers. The splash screen should compile again and keep its behaviour: ask for READ_EXTERNAL_STORAGE on first launch, and remember that the auto-start dialog was answered, so later launches skip the manufacturer check.

Right now SplashActivity extends `c` from android.support.v7.app. It checks and requests storage permission through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`, and in the auto-start dialog's finally block it calls `AppConfig.putBoolean`. The other classes are already moving to the readable API. MainActivity extends AppCompatActivity. TokenRegistrar uses Volley's RequestQueue, StringRequest and Response listeners and imports AppConfig from the config package. That AppConfig offers `save` overloads for String and boolean plus `getBoolean`, and has no `putBoolean`. So this file is probably the part still pointing at names that no longer resolve.

I want the plain replacements, not a local shim class that adapts the odd names. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The flag is written with `AppConfig.save(context, "isPermission", true)`, which goes to the same default SharedPreferences that `getBoolean` reads. I keep the permission logic exactly as it is: it asks only when the permission is not granted (the result is compared against 0) and no rationale is due, and it keeps request code 1, because whatever handles the result probably matches on that code. The flag is still written in a finally block, so the dialog is dismissed and the flag saved even if starting the manufacturer intent throws. The import of AppConfig probably has to point at the config package as well, and I need to check that. Fields such as `g fbInterstitialAd` and `l nativeAd` still have unclear types and need a look next.

A test should check that the activity builds and starts. On a fresh install without the permission it should ask for READ_EXTERNAL_STORAGE with request code 1. After the auto-start dialog is answered, `AppConfig.getBoolean(context, "isPermission")` should return true, and the next launch should skip the manufacturer check.